The movie playback activity uses vague or misleading names. surfaceChanged takes its parameters as i, j, k instead of format, width and height. The SD card branch holds a plain filesystem path in a variable called uri. Readers can misread what these values are, so the names should say what they hold, with no change in behaviour.

In ActivityMoviePlay, surfaceChanged is an empty callback whose parameters are named i, j and k. That hides the fact that SurfaceHolder.Callback passes format, width and height. In the TYPE_SDCARD branch of surfaceCreated, the string built from U.GetInstance().GetSDCardPath(), a slash and AceHelper.MOVIE_FILENAME is called uri. It is really a file path, and it goes to the String overload of setDataSource. A later reader could think a content URI is expected there, or could try to reuse the variable in the TYPE_URL branch.

I am renaming, not restructuring. The parameters become format, width and height, and the local becomes path. The body of surfaceChanged stays empty, and the prepare call and the FinishActivity fallback in the catch stay as they are. Other files in this cleanup get similar naming and simplification fixes, such as the heigthMeasureSpec typo in MovieView. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and SD card playback works as before.